Several methods on the Character interface have names that say nothing true about what they do. isOpponent tries a grab. getWidth2 returns vertical velocity. getBodyBox and setComboCount read and write the jump count. getSpeedMultiplier and setSpeedScale handle the jump cooldown. isBehind runs a detect-only hit pass. Call sites are hard to read and easy to misuse. Each method should be named for what it actually does, in every implementing class.

In SteeringEnemyActor, isOpponent always returns false. getWidth2 returns body.getLinearVelocity().y. getBodyBox and setComboCount are backed by jumpCount, and getSpeedMultiplier and setSpeedScale by jumpGrace. isBehind calls processAttack(enemy, true), which only detects. The grab branch around the windup clamp calls ((Character) sprite).isOpponent(this), and that reads as a team check when it is really a grab attempt. Several other implementers already route this method to CombatHelper.tryGrab. That makes the fix a pure rename to tryGrab, getVelocityY, getJumpCount/setJumpCount, getJumpCooldown/setJumpCooldown and detectHit. I'm keeping every body as it is.

This is an interface rename, so every implementer has to change together or the @Override annotations will fail to compile: AliceActor, SashaKnight, SashaKnight2, SashaActor, KnightActor, probably others. Every caller has to change too, including the platform attach that reads getVelocityY. Comments that mention the old names, like "reached through isBehind", need updating. Some setJumpCooldown implementations ignore their argument and set 0.3. That stays as it is here and probably deserves its own look. Since nothing changes at runtime, the main check is a clean compile. A test could confirm that getJumpCount after setJumpCount round-trips the value.